Nodes can't be viewed in 3D yet. The wanted outcome is a screen that shows a node's hardware as a 3D model, optionally with a banana beside it for scale, and that mirrors our own radio's screen onto the model while it is open. This matters so users can see what a device looks like and how big it is.

Without registration in this module, the screen's default view model lookup has nothing to resolve.

The new DeviceModelScreen gets its DeviceModelViewModel through koinViewModel() by default. This module's function already registers the node view models with buildViewModel(...).bind(ViewModel::class). MetricsViewModel and RemoteShellViewModel each take a parameter supplied at request time. So without an entry here, opening the screen would fail to resolve the view model. I import DeviceModelViewModel from the component package and add one buildViewModel line next to the others, binding it to ViewModel the same way.

Unlike MetricsViewModel, this view model needs no request-time parameter. The screen hands it the hardware image through loadModel and toggles mirroring through setMirror. So the factory ignores params, and its six constructor arguments all come from the graph through get(). I still need to confirm that each of those six dependencies is bound somewhere in the graph and in the constructor's order. A test should check that koinViewModel resolves DeviceModelViewModel from the assembled modules without any parameters.